On the deleted-posts screen, when two posts are recovered in quick succession, the wrong card can disappear from the grid. A failed page load that returns a non-success response also leaves the spinner running, and its retry skips that page. Recoveries should remove their own cards, and a failed page should be asked for again.

Today the recover success handler calls arrayList.remove(position), where position is the index the adapter captured when the card was bound. If a first recovery finishes and shrinks the list, a second request that is still in flight holds a stale index, so it removes a different post. I am dropping the index and searching arrayList for the entry whose getImage_id() matches the recovered image_id, then calling notifyDataSetChanged. The adapter also needs to pass holder.getAdapterPosition() and success's own fields rather than images.get(position). Recycled cards need their badge and handlers cleared.

In the paging callback, the non-success branch shows the error row but does not hide round_linear and does not roll back count, unlike onFailure, so a retry requests the next offset. I am mirroring onFailure here: hide the overlay, and decrement count when previous<count. A test should fail the first page, confirm the spinner stops, retry, see all three posts, then recover two at once and check that the remaining card is the first post.